The generated view-binding classes each import a helper called ViewFinder from a different package: views, e4, binding, and viewbinder. Some also use a separate click-listener class. This scattered set of lookups is inconsistent and hard to maintain. Every binding class should use ButterKnife's own internal helpers, so that binding behaves the same in every screen and there are no extra helper copies to keep in line.

Right now YhqSelectorActivity_ViewBinding imports views.ViewFinder and calls its findRequiredView and findRequiredViewAsType to fill avv, headerLeft, recyclerView, lay1_lay and none_img_selecter. The sibling bindings do the same thing but import ViewFinder from other packages, and NewspaperListActivity's binding also uses a ClickAction listener. The signatures match ButterKnife's butterknife.internal.Utils exactly: source, id, a description string, and optionally a class. So the fix is to switch the import to Utils and point each call at it, leaving the arguments alone. Rewriting the bindings by hand, or merging the ViewFinder copies into one shared class, would keep a private helper alive for no gain. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency already.

The descriptions, such as "field 'avv'", stay as they are because they feed into the error message when an id is missing or a view has the wrong class. Those messages should read the same afterwards. Other bindings need the same change, including swapping castView and ClickAction for Utils.castView and DebouncingOnClickListener. Debouncing may change how quickly repeated taps get through, so that needs a look. A test should bind a valid layout and check that every field is set, then check that a missing id, and a view of the wrong class, each fail with the quoted field name.